Every one-shot call to StartTimer1 or StartTimer2 (time_repet of 0) leaves a Timer thread running after its callback fires. Repeated calls pile up idle threads for the life of the activity. A one-shot timer should release its thread once it has run.

Right now StartTimer1 and StartTimer2 each create a fresh java.util.Timer on every call. When time_repet is 0 they schedule a single TimerTask that calls OnTimer1 or OnTimer2, and nothing ever cancels that Timer. A Timer's background thread stays alive after its only task finishes, waiting for more work that never comes. So every one-shot call leaks a thread. The repeating branch is a different case, since that timer is meant to keep running, and I leave it alone.

The simplest fix is to let the task cancel its own Timer after the callback. To reference myTimer from the anonymous TimerTask it has to be declared final. Calling cancel() from inside a running task is allowed: the current execution finishes and the thread then terminates. I considered keeping the Timer in a field and cancelling it elsewhere, but that does not fit, because each call makes its own Timer.

The same pattern appears in the other puzzle activities, so I apply the same edit to their one-shot branches too. A test should check that the thread is gone after a one-shot fire and that repeating timers still fire more than once.